GlobalMBCommunication no longer compiles against the current connection and command APIs. Its calls to the connection facade still pass named arguments the facade no longer accepts, the read path reads a read-data-size member in a form MBCmdR no longer offers, and the command logger's public visibility probably no longer fits its type. The object has to build again with exactly the same runtime behaviour: the same start/terminate hooks around each communication, the same connect, not-connected and abort handling for exclusion, and the same read sizes and timeouts.

Today the object calls connectionFacade.tryCommunicateSuspending with preProc, syncWorker and communicationTask, and tryConnectSuspending with onConnectedWithBlocking, onNotConnectedWithBlocking and onAbortWithBlocking. readAsyncSafe reads cmdRead.readDataSizeByte as a property. These need to follow the names the facade and MBCmdR now use. The callers should change, not the callees, because other code probably already depends on the new signatures. I will keep named arguments rather than switching to positional ones. Three lambdas of similar shape are easy to swap by accident, and the names make it clear which hook runs when.

The changes are mechanical. The onStartCommunication and onTerminateCommunication references go to the parameters of the same names, and the block that wraps run() in Maybe.Just becomes communicate. didConnect, didNotConnect and onAbort receive the same lambdas as before, so setConnectionCheckEnable(true) still runs before the caller's didConnect, and the abort path still logs and turns the check off. The read size becomes getReadDataSizeByte(). I still need to check that this function returns the same value the property did, with the same units and no side effects, because it feeds requestRead directly alongside the milliseconds-to-seconds timeout.

theCommandLogger becomes internal. It is built from createCommandLoggerAction, which now sits in an internal helpers file together with the logger, queue and watcher factories. If CommandLogger is internal as well, a public val would expose it, so narrowing the val is probably required. Any use of it outside the module needs a look. Tests should confirm that a communication still invokes the start and terminate hooks and returns Maybe.None when the facade yields null. They should also cover the three exclusion callbacks, and check that a read requests the size the command reports.